The keyboard UI converts dp values to pixels through two different helpers. Some classes call one spelling, others call a differently named method, so the same dp value may not produce the same pixel size everywhere. The suggestion strip, candidate menu, tab bar, theme panel, space guide and report dialog should all use the single shared dp-to-pixel conversion the rest of the app relies on. Margins, corner radii, icon sizes and the trash bin must keep their current on-screen sizes. This matters so that density handling can be understood, checked and changed in one place.

Right now MainSuggestionView sizes many things through DensityUtils.dp2px. The 4.5 dp highlight margins, the 2 dp and 3 dp word margins, and the 4 dp and 6 dp corner radii all go through it. So do the 20 dp top-apps background radius, the 24 dp big-screen icon base, the 60 dp trash bin and the 48 dp trash icon. Other classes such as SpaceGuide, ReportDialog, CandidateMenuView and ConvenientTabView call DensityUtils.dpToPx instead. CandidateMushroomSettingsEntryView also uses dp2px. So one concept has two entry points, and any difference in rounding between them would show up as one-pixel mismatches between views.

The fix I want is to send every dp conversion in these UI classes through DisplayMetricsHelper.dpToPx. Then density handling lives behind one name. I am not adding a third variant, and I am not keeping both DensityUtils methods. That would leave the inconsistency in place, and call sites like these are where it creeps in. In MainSuggestionView I add the import for app.tracking.DisplayMetricsHelper and swap each call at the sites listed above. In the other classes I do the same. Where a file no longer needs DensityUtils I replace its import; where it probably still does, I keep it. MainSuggestionView and CandidateThemeView keep the DensityUtils import alongside the new one. I still need to check what else in those files uses DensityUtils before I decide it can go.

Types need care. Several results land in int fields, such as topMargin, bottomMargin, binSize and the trash icon width and height. So DisplayMetricsHelper.dpToPx has to return an int the way dp2px did, or those assignments will not compile. The corner radius calls take a float and will widen the int silently. The big-screen path stores the result in a float and then multiplies by 0.6. A comment there expects 72 px at density 3, scaled to 43. That only holds if the new helper produces 72 for 24 dp at density 3.

The riskiest edge case is fractional input. The 4.5 dp margin, and any density that is not a whole number, depend on whether the helper rounds, truncates or adds 0.5 first. If dp2px and dpToPx round differently, the migration shifts margins by a pixel. I need to read both implementations before relying on them being equivalent. Zero is also worth a thought. The non-miui branch uses 0 for every index other than 1 and 2, and the margin path there never calls the helper. ConvenientTabView does pass 0 dp for spacingOut, and that has to stay 0.

Beyond these files, other callers of DensityUtils probably exist elsewhere in the project and should follow the same pattern over time. The mushroom grid spacing is one of them, and I am changing it alongside the others. Whether DensityUtils itself can be retired depends on a full search for its remaining uses, which I will do separately.

A test should pin the conversion at a few densities, including 1, 2, 2.75 and 3. It should check that for 4.5, 24, 48 and 60 dp the new helper returns the same pixels the old dp2px did. It should also confirm the worked examples in the comments. At density 3, the 24 dp icon base should give 72 px and 43 px after scaling. At density 2, the floating-mode tab icon should give 96 px and 57 px after scaling. A simple layout check on the suggestion strip margins and trash bin size would catch any regression in the views themselves.